In the pay-integral code result fragment and the payment code result fragment, the inner push payload string is held in a variable named msg_content1. That name says nothing about its contents and is easy to confuse with the outer msg_content. Rename it in both places so it is clear the string is the HSCode JSON. Behaviour should not change.

The handler in this fragment takes the push content, parses it as JSON, and pulls out its msg_content field. That field is a second JSON string holding the HSCode fields, and it goes to FastJsonUtils.getSingleBean. The intermediate string is called msg_content1. The payment result fragment uses the same name for the same step, and there it sits near an outer msg_content that means something different. The numeric suffix hides the fact that this is the HSCode JSON. Anyone reading the double-nested parsing has to trace which msg_content is which.

I'm renaming it to hsCodeJson in both fragments. That keeps the two consistent and matches the comment explaining the nesting. I'm not pulling the parsing into a shared helper. This is purely a naming clarification, and the two sites parse slightly differently: one chains parseObject, the other keeps a contentobj. It is a local-variable rename with no behaviour change. Existing handling of the 01030 and 01031 message types, and the outer catch on parse failure, stay as they are, so no new test is needed beyond confirming both files compile.